Every request method in AtimerUtils creates an empty result object and then straight away overwrites it with the parsed response. Examples are getView, updateView, getCalendars, getCalendar, putCalendar, deleteCalendar, getEvents, getEvent, putEvent and deleteEvent. The empty object is never read, so each call makes a throwaway allocation. It also adds a redundant local that static analysis flags and that misleads readers into thinking a default instance might be returned. Clean these methods up so each returns the parsed response directly. Behaviour, parameters and return types must stay exactly as they are.

Each public static method in this utility class follows the same pattern. It first declares a typed result local initialised with a no-arg constructor, such as new ViewResult() or new EventsResult(). It then fills a HashMap of parameters, builds the endpoint URL by concatenating the base domain, version, function and endpoint name from AtimerConstants, and posts the JSON with HttpRequest.post. The response body is parsed through JSONUtil.toBean and assigned to that same local, which is then returned. The initial instance is overwritten before anything reads it.

The problem is the dead store. No code path returns the default object. If the HTTP call or the parsing throws, the exception propagates and the local is never used. Whatever JSONUtil.toBean produces, including a possibly empty bean, is what the caller already gets. The early construction adds nothing except an allocation and a misleading impression of a fallback value.

I'll take the smallest fix: drop the local declaration and return the expression from JSONUtil.toBean directly. I could keep the local and just remove the initialiser, declaring it where it is assigned. But a variable that is assigned once and returned on the next line adds no clarity, and the request expression already reads clearly as a single return. I'm not pulling the repeated post-and-parse logic into a shared generic helper here. That would be a wider restructuring, and the goal is only to remove the redundant instantiation without touching how requests are built.

Edge cases are few, because semantics do not change. getEvents has some date handling before the request, computing from as a week before dateTo when needed. That block stays as it is, and only the result local after it goes. deleteEvent follows the same pattern as the others and gets the same treatment. The parameter comments and the Chinese section comments remain. The comment in updateView about CalendarIds and Widgets being sent as JSON arrays in their given order remains as well. The result classes themselves don't change. Their no-arg constructors may now be unused from this class, but JSONUtil probably still needs them for bean mapping, so they must stay.

Nothing else in the project has to change. The method signatures and return types are identical, so callers are unaffected. Imports of the result classes are still needed, because the classes are still passed as the target type to toBean.

A test should pin down that each method still returns a populated bean from a stubbed HTTP response. For example, posting to the getview endpoint and receiving a JSON body should yield a ViewResult whose fields match. Another test should check that the request body still carries the same parameter keys, including the client fields. A simple check that an exception from the HTTP layer still propagates, rather than an empty result being returned, would also confirm the behaviour is unchanged.